The test society data names flats with the tower already included, so the app, which adds the tower itself, shows doubled labels such as "Tower 1-Tower 1-102, Lake View Residency" in the flat picker. The home header tests also pin "Tower 1-101", which is not what a real server would produce. Flat names should be bare numbers like the real data, and the expectations should follow. Home's guest pre-approval path also lacks coverage: inviting a guest from there should return to home and open the share sheet for that guest.

The home screen test expects flatTitle to read "Tower 1-101". In the flat picker the rows come out as "Tower 1-Tower 1-102". That doubling suggests the app builds labels as tower plus flat name, while our fake society stores flat names that already carry the tower. I plan to fix the fixture so flat names are bare ("101", "102", "A-101" becomes "101" under tower A). I am not going to strip the prefix in the app, because the app probably matches the real server and the fault is in our data. Once the data is fixed, the home header shows just the flat name, so the assertion becomes "101". The flat-switch test's header check becomes "102", and the tower view in the inactive-flat test shows "102" and not "101".

Separately, home has no test for the guest pre-approval deeplink. I want to open HomeActivity with deeplinkpath GUEST_PREAPPROVAL, tap "INVITE GUEST", choose the pre-approve option, enter a name and phone, and submit. The test should confirm that we land back on HomeActivity and not on some other screen. It should also check that a GuestShareFragment is attached to its fragment manager and that the sheet says "Entry Code created for Meera", so the guest's name reaches the sheet. If the flow does not yet hand the result back to home, that wiring still needs a look.

While I am in the fixtures, a household vehicle test fits well: add a car from the household screen and check that the stored vehicle has the typed number and the right flatid. Any other fixture consumers that assert on tower-prefixed flat names probably need the same update, and I should search for them.